The CSV that the export emails puts the game date in its first column. That date contains commas, so spreadsheet tools break it across several columns and every later value lands under the wrong header. The date should be one field, so that each row matches the header.

Today ExportClickListener appends retvals (the date string) without quoting, followed by odvs[2], odvs[5], odvs[8], odvs[11], odvs[12], odvs[19] and odvs[20]. Because the date holds commas, a CSV parser reads more fields in the row than the "Date of Game,Low Value,High Value,..." header names. I wrap the date in double quotes, which is the standard CSV way to keep it as one field. Swapping its commas for another character would change the date text and would not match the file name.

The current test only checks that the row ends with ",1,45,6,10,true,0,0", and that passes either way. The test should split the row on commas that sit outside quotes and assert three things. The field count must equal the header's count. The first field must be the quoted date taken from the "Game_....csv" name line. The remaining fields must be exactly 1, 45, 6, 10, true, 0, 0. If the date ever contains a quote character it would need escaping. That is probably not a concern for a date, but I should check it.